The delete-confirmation click handler for notes builds its AlertDialog through calls to unclear single-letter methods (h, b, o, j, s) that are not the standard builder API. The handler should build the dialog with the normal AlertDialog.Builder calls so the code is readable, compiles cleanly and works like the other confirm dialogs.

Today the handler creates an AlertDialog.Builder from adapter.context and calls h(...) with the suredelete string, sets the title with setTitle, then calls b(true), o(...) with the excluir label and a ConfirmDeleteListener, j(...) with the missiontracker_dialog_button_no label and a CancelDialogListener, and finally s(). setTitle is already spelled out, and the order of the calls points to message, cancelable, positive button, negative button and show. So I map h to setMessage, b to setCancelable, o to setPositiveButton, j to setNegativeButton and s to show. I keep the strings, the listeners and the view v passed to ConfirmDeleteListener exactly as they are.

The same renaming belongs in the other adapters too. HighlightAdapter's confirm dialog and the Snackbar's R() call in both adapters become show(). In NotesAdapter2 the share builder's a(...) becomes setAdapter. A test should open the delete dialog and check that it shows the suredelete message, can be cancelled, and deletes the note only when the positive button is pressed.